DebugLog is imported from several different baselib packages across the project, each with its own method names. This file calls DebugLog.debug, which the single shared debug logger does not provide, so it breaks. The converter factory should log through the one common logger everyone uses.

GsonConverterFactory2 logs the simple class name of the Type object itself, not of the type it represents, when requestBodyConverter and responseBodyConverter are entered, and it does this through DebugLog.debug. Elsewhere in the project DebugLog is being pulled together into com.obbevo.baselib.util.log.DebugLog. That class has log, info, warn and error overloads but no debug method, so these two calls will not compile once the file resolves DebugLog to that class. The fix is to call DebugLog.log(String), which writes at Log.d under the default tag. That keeps the same debug level the old name suggested.

I could add a debug alias to the shared logger instead. That would spread the naming drift the consolidation is trying to end, so I'll stay with log. The import in this file probably needs checking so it points at the util.log package. Nothing in the converter-selection logic changes. A compile check is the main thing to confirm, along with a quick run showing the "requestBodyConverter==" and "responseBodyConverter==" messages still appear at debug level.